Several Robolectric tests in the course area have to open the course player on a given section, and each one repeats the same setup: store a selected class, build the course and section extras, navigate the player's route, and build the started activity. These copies drift apart and make the tests harder to read. The shared test kit should offer one step that opens the player the way a section row does, for a given class, course and section. The evaluation, face-record and share tests should use it instead of their own copies.

BaseTestKit already holds the steps that the base area's tests share: a fresh backend with a signed-in user, waiting on the main looper, and finding views. Opening the course player is not among them. EvaluationFragmentTest, FaceRecordActivityTest and ShareActivityTest each save a ClassInfoBean through UserClassInfoUtils.saveUserSelectClassInfo and put KEY_COURSE_ID and KEY_SECTION_ID into a Bundle. Each then calls ARouter on "/courseActivity/coursePlay" with the application, and builds CoursePlayActivity from shadowOf(app).getNextStartedActivity(). Only the ids differ: 1/1/101 in two of the tests and 5/6/601 in the face-record one.

I'll add a static openPlayer(classId, courseId, sectionId) to BaseTestKit that does exactly these steps and returns the set-up activity. I'm keeping the route-based start rather than building an Intent directly. That way the test still goes through the ARouter path that a section row uses, so the extras reach the player as they do in the app. The method takes the Application from RuntimeEnvironment, so callers don't need to pass it. The face-record test still fetches the app for its camera and network shadows, and that setup has to run before the player opens.

BaseTestKit then needs imports for ARouter, ClassInfoBean, UserClassInfoUtils, CoursePlayActivity, Bundle, Application, Robolectric and RuntimeEnvironment. Referencing CoursePlayActivity from the kit probably requires the kit's test classpath to see the course module, and I need to check that. In the three tests, the unused imports (Bundle, ARouter, ClassInfoBean, UserClassInfoUtils, and in one of them Application and RuntimeEnvironment) can go. Sign-in stays with each caller, because the tests sign in differently. The existing assertions on the catalog, evaluation and face prompt cover the change, so no new test is needed.